Several fields in GameScreen have names that say nothing true about what they hold. The shared dialog text box is called `button`. The credits scroller is `textDlg`. The energy carried into a challenge is `ticks`. The sparkle particles are `levelData`. The house item strings are `optionLabels`, and the "continue" caption is `altText`. Anyone reading the dialog, credits, sparkle or house-item code, or the code in other classes that reaches into these fields, is misled. I want these fields renamed after what they actually hold, with no change in behaviour.

Each of these fields is used for one clear purpose, and the names hide it. `button` is a ScrollableTextList built at the bottom of the screen, 158 wide and 60 tall. It is filled through `setButtonText`, painted by `paintDefault` in the dialog and house-item drawing, and its padding sets the wrap width for dialog pages. That makes it the dialog box, so I am calling it `dialogBox`.

`textDlg` is created only in the credits setup, with the credits text. It is scrolled in state 7 and painted with `paintScrolling` in the same state, so `creditsScroller` fits. `levelData` is an array of 10 entries, each holding x, y and a frame counter. It is filled in `initRandomPositions` and advanced in `drawSparkles`, so it becomes `sparkles`.

`ticks` is never a tick count. It is set from `game.world.energy` when a hit is taken, and later passed to `levelScreen.setEnergyLimit` together with the challenge level. It is energy carried forward, so I am calling it `carriedEnergy`. `optionLabels` is loaded from a text block and split into `itemLabels`, which label the house items, so `houseItemTexts` is more accurate. `altText` is the caption the end sequence shows as the right-hand label, which is a continue prompt, so it becomes `continueCaption`.

I am choosing plain renames over anything more structural. I will not wrap the dialog box behind accessors or move the sparkle data into a class of its own. The goal is readability, and renaming keeps the behaviour exactly the same. There are plenty of other odd names in this class, such as `flagE`, `flagF` and `label`. I am leaving them alone until I know what each one means, because a wrong new name is worse than a vague old one.

`dialogBox` and `continueCaption` are public, so other classes reach them. The puzzle screen paints `playScreen.button` in its item view. Sprite uses `altText` twice for the end banner, plus a comment that mentions it. All of these references need updating, and the Sprite comment should name the new field so it does not go stale. The null checks on the dialog box in `closeDialog`, in the method next to `drawDialogArrow`, and in the page-wrapping code stay as they are, just under the new name. `carriedEnergy` keeps its initializer of 0.

One risk is reflection. The main-menu test reads the credits lines through `GameDriver.field(screen, "textDlg")`. A string field name will not fail to compile, so the test would break at runtime and only then. That lookup must change to `"creditsScroller"`. I should also search the test helpers and the rest of the project for any other string lookups of the old names, since the compiler cannot catch those.

To confirm the change, the credits test should still open state 7, read the scroller's lines and find "Version 1.0.0". Apart from that, a full build catching every renamed reference, plus the existing dialog and end-sequence tests passing unchanged, is enough to show nothing moved.